The download list adapter no longer builds against the rest of the app. It still imports the download-actions interface and the recording popup listener from packages that no longer hold them. It calls an ad-counter setter, recording fields and helper listener classes by names the project no longer uses, and it scrolls through an unclear layout-manager method. The adapter should refer to everything by its current name, with no change in what it does. Downloads, recordings, sharing, deleting and ads should all behave as before, so the build works again and the code is easier to read.

Right now the adapter holds its DownloadActions callback in a field called actions and imports that interface from app.download.core.actions. It imports the recording "more" popup listener as FileAdapter$6. The share-counter logic reads "showAdsForShare" from the "AwesomeWallpapers" preferences and writes it back through AdCounterStore.setAdCounter. Recording rows read recordingItem.details for the JSON metadata and recordingItem.time for the date. Scrolling goes through layoutManager.L0. Each of these names has since moved or been renamed somewhere else, so the file no longer resolves them.

The cause is only naming, not logic. The neighbouring code already uses the new names: FullScreenShow reads recordingItem.description and filePath, and MainActivity imports from the new packages. So I point this adapter at the same names. DownloadActions now comes from app.download, and the popup listener is PopupClickListener. The counter setter is AdCounterStore.setShowAdsForShare. The recording fields are description and timeAdded, and scrolling uses scrollToPosition. That last call reads better and probably does the same thing as L0, but I should confirm the manager's scrollToPosition really is the call that L0 stood for. The callback field becomes listener, probably because other code reads it under that name. The constructor parameter can keep the name actions.

The helper listener and Glide target classes also need to match what the project actually defines. ShareAfterAdListener becomes ShareClickListener, and I also update the comment that names it. The delete dialog buttons become AdGateDialogListener and DismissDialogListener. The thumbnail targets become ItemThumbnailTarget and RecordingThumbnailLoader. The status button listeners for statuses 1/2, 3/9, 5 and 6 become CancelClickListener, RetryClickListener, StopClickListener and ParseLinkClickListener. I could write new classes named to fit each button's icon, but that would duplicate behaviour that already exists. Binding to the existing classes is the smaller move. Still, some of these names don't obviously match their icons, such as a pause icon bound to a "Cancel" listener. So I need to open each class and check that it does what that status used to do before I trust the mapping.

Edge cases should stay as they are. The counter rule in both share paths is unchanged. A value of 0 or below resets it to 2, and anything else is decremented; only the setter's name changes. The JSON parsing of description keeps its try/catch fallbacks. A short array or unparsable text leaves the icon alone, falls back to the file-path thumbnail, or counts as not an image. The date pattern "dd-MM-yyy hh:mm a" with Locale.US stays as it is, now reading timeAdded. The scroll calls still run after native-ad insertion, with the list size as the position, and after a download update, with the item's index.

Beyond this file, I need to check a few things. AdCounterStore should expose setShowAdsForShare with the same (Context, int) shape. RecordingItem should have description and timeAdded as fields of the types used here. PopupClickListener should take the adapter, holder and item in that order. Every renamed listener and target constructor should accept the same arguments it gets here. Any code that read adapter.actions has to switch to listener.

A test should check that a recording row reads its description JSON correctly. An empty description or the fixed "Video Downloader for facebook" text should keep the description hidden. A fourth flag of "true" should hide the duration. The date should come from timeAdded. A test on the share counter should confirm the reset to 2 at 0 or below and the decrement otherwise. Another should tap the action button for each download status and check that the same action fires as before. Compiling the module is the first check that every reference now resolves.